Two approval detail screens, one for multi-approval scheme changes and one for API key approvals, have no registered factory in the view model map. Their view models need constructor arguments, so they cannot be built the default way. Opening either screen fails as a result. Both should be constructable so that the screens open and their approval actions work.

The `ViewModels` object keeps a map from view model class to a factory lambda. According to its doc comment, the map covers every view model that takes constructor arguments, and the others are made by default. `ApprovalWhiteListAddressViewModel` is already registered there. It is built from an `ApprovalDetailUseCase` over a fresh `ApprovalRepository` and an `ApprovalActionUseCase` that also takes `it.app.walletStore`. `MultiApprovalSchemeViewModel` and `ApprovalApiKeyViewModel` need the same two use cases, and the API key one also needs `it.savedStateHandle`. Neither has an entry yet, so both fall through to default construction, which probably fails because they have no no-arg constructor.

I'll add two map entries that follow the whitelist pattern, each creating its own repositories the same way. A shared factory helper would be possible, but matching the existing style keeps things consistent. The imports are needed, and `ApprovalApiKeyViewModel` sits under a different package root, `com.binance.custody.launcher.viewmodel`. That path still needs checking against where the class actually lives. A test should confirm that the factory returns instances of both classes and that the saved state handle reaches the API key model.